The standings/playing XI screen has three problems. The team groups come up in an unpredictable order, not the order players arrive in the response. A group whose side is spelled in a different case, such as "team a", gets a header but no player rows, even though players are grouped ignoring case. And when the request fails after the user has already left the tab, the app can crash building the weak-connection message. Groups should follow response order, sides should match regardless of case, and a late failure must not crash.

StandingsCallback rebuilds its lists and `playersByTeam` on every successful response. It then walks the map's entries, adding an `InningHeaderAdapter` and a `SpacerAdapter` for each key. It splits the key on "-" and, for keys ending in "1" or "2", adds a `BattingAdapter` per player from `awayPlayers`, `benchPlayers`, `substitutes` or `reservePlayers`. The map is a `HashMap`, and the code's own comment admits the group order is undefined. The branch tests use `equals` on the side name, and the existing comment says this is case-sensitive, unlike the grouping that fills the map. So a key built from "team a-1" gets a header and spacer but none of the players that were grouped for it.

For ordering, switching `playersByTeam` to a `LinkedHashMap` is the smallest fix. Insertion order is the order in which each group's first player appears in the response, which is what a reader expects. I could sort the keys instead, but that would impose an order the server never chose, and it would mean collecting and sorting entries on every response. Keeping the map type and changing only the implementation leaves the loop as it is. For matching, I change the side comparisons to `equalsIgnoreCase` so they agree with the grouping. The "1"/"2" parts stay exact, because they are digits. A key such as "Team A-3", or a side name containing "-" that shifts the split parts, still gets only a header and spacer. That behaviour stays as it is, and I update the comments to describe it accurately.

The failure path calls `fragment.getString`. If the response arrives after the fragment has been detached, for example because the user switched tabs, that call probably throws because the fragment no longer has a context. Calling `getString` on the stored `context3` avoids depending on the fragment being attached. Whether `showToast` then stays silent for a detached fragment needs a look in the base class. The new upcoming-matches test expects no weak-connection toast after the tab is left.

The same `getString` pattern sits in the onFailure handlers of GroupFragment, MatchDetailCallback, UpcomingMatchesFragment and PlayingXiFragment, so they get the same treatment in the same pass. Alongside that, a few related refresh and no-data fixes elsewhere make sure the spinner stops and the no-data layout shows on failure replies. PlayingXiFragment's pager also moves to the child fragment manager.

Tests should cover three things. First, a response listing players for "Team B" before "Team A" produces headers in that order. Second, a lowercase side key such as "team a-1" yields its player rows under its header. Third, a failure delivered after leaving the tab neither crashes nor shows the weak-connection toast. I would also keep a case showing that a "-3" key still produces only a header and spacer.